The resource lookup helper is hard to read. Its parameters are called str and str2, and its locals are c, i and i2, so callers and reviewers cannot tell which argument is the resource type and which is the field name. The helper should keep its behavior exactly but use names that make its meaning plain.

getResourceId loads the package's R class by reflection and walks its nested classes. It splits each class name on "$" and compares the second part with str. When one matches, it reads the static int field str2 from that class. The result is returned through a variable called i, which is also the name a reader expects for a loop counter. The real counter is i2. The comment repeats the opaque names, so nothing says that str is a resource type such as "id" or "layout" and str2 is the entry name. I'll rename the parameters to type and name, the array to classes, the result to id and the loop counter to i. I'll also update the comment and fix the missing space in the signature.

This is purely a naming change. The loop, the early break, the null check on cls and every catch branch stay as they are. A missing class or field still returns 0. Because Java calls are positional, call sites should be unaffected, though a quick look is still worthwhile. The same cleanup fits the other unclear names nearby. ToastThread's error field becomes manager, and its bare 0 duration becomes Toast.LENGTH_SHORT. ResultCallback's respStr parameter becomes response. A test should pin down that a known type and name still resolve to the same id and that an unknown one still yields 0.